The open-banking repository's result mappers are written against names the current GraphQL and lending types do not offer. They read status details from the verification query and the transactions mutation under one shared name, and they build onboarding from the affordability check's new-browser flag. The mappers should build and map these results as intended.

The repository mappers file holds small adapters between the generated types and what the mappers expect. For example, `submitApplicationV2` exposes the submitted application's funding state. But `AccountVerification` and `RetrieveAccountTransactions` only offer `accountVerificationStatusDetails`. On the verification query it is nullable; on the mutation it is not. `OnBoarding` takes `url` and `showViewInYouLendButton`. The mappers probably expect a shared `details` name and pass the affordability check's `isNewBrowserForAffordabilityCheckRequired`. I'll add a read-only `details` property for each type that keeps its own nullability, so the verification mapper's null check still applies and the mutation path stays non-null. I'll also add an `OnBoarding` overload that maps the flag onto `showViewInYouLendButton`. These adapters cost less than renaming fields through every mapper, and they leave the generated code alone.

Other spots need fixing too. Each result mapper's return type becomes `ConstantsHolder<*>`, since the holder is generic. `dataStore` on `OpenBankingRepositoryImpl` has to be internal so the mapper extensions can reach it. A test should check that the flag's value ends up in `showViewInYouLendButton`. It should also check that both `details` properties return the underlying status details unchanged, including null for the query.